For angular handles, the guide blocker's depth should be the distance of the lever's start point from the blocker plane, measured along the plane normal. Blockers with a wrong depth can hide or show guides at the wrong times. A regression test should fix this behaviour so it stays correct.

The angular handle's base, an LHBase, produces a clusterable whose addBlockersTo takes a context, a point on the plane and a normal, and fills a list of GuideBlocker entries, each with a depth. The code that computes that depth still needs a careful look. The meaning I want to pin down is the perpendicular distance of worldStart from the plane. Two other readings are easy to get wrong: the full distance between the point and worldStart, and a value whose sign depends on which side of the plane the start lies.

I place the plane point at worldStart plus (3, -2, 4) and use the normal (0, 1, 0). The offsets of 3 and 4 lie in the plane and must add nothing. The straight-line distance would be the square root of 29, so that mistake fails the test. The -2 along the normal checks the sign, because I expect a positive 2 with a tolerance of 1e-4. The test uses the first placed "angle" handle from HandlesExample after ex.start(), just as the existing turn tests do. It needs imports for LHBase, ArrayList and List.